Dismissing the enable-location card, or tapping its enable-location action, is meant to drop the card from the top of the interact feed. The call it makes now goes through the feed adapter's generic item-removal path. The card is a header, so that is the wrong route, and it should be removed as one.

Today both the dismiss branch and the R.id.action_enable_location branch cast callbacks to InteractTabHolder. They reach the tabScreen, fetch the card via InteractTabScreen.getFeedHelper, and pass it to feedAdapter.removeItem. Other parts of the same adapter work are moving toward distinct operations. For example, UserAccountActivity now uses addHeader instead of setHeaderView, and removeFooter for its end-of-feed card. Positional removals elsewhere use removeAt. The location card is sitting in header position, so I want removeHeader here, which states the intent and matches how it was added. The unchecked cast to InteractTabHolder is left as it is, since the comment already notes that assumption.

I still need to check that whatever inserts the location card into the interact feed uses the matching header-add call. Otherwise removeHeader may find nothing to remove. A test should show that after dismiss, and after the enable action, the card is gone and the feed items keep their positions. The permission request must still fire before removal.